The connection-failure test in SAPHANAConnectorTest deliberately avoids ports whose number contains "10", since such a port once looked like an authentication failure. The handler now matches HANA's "[10]:" code, so the test should use a port containing "10" to prove a bare "10" no longer misclassifies.

Right now connectionFailuresAreToldApart asks the OS for an ephemeral port and keeps drawing until the port number has no "10" in it. The comment says why: the handler used to look for "10" anywhere in the message, so a refused connection to such a port looked like an authentication failure. That workaround hides exactly the case that matters. The handler now keys on HANA's "[10]:" code, and the test should prove a stray "10" in the URL no longer misleads it.

So I flip it: start at 10000, try binding each port, and move up on IOException until one is free. Then I close it and use it in the URL. Every candidate from 10000 to 10099 contains "10", so any free one found before the sequence leaves that range holds a "10". The assertion stays as it is: the error must be ConnectionFailedException and the message must carry "-813". The small window between closing the probe socket and connecting is acceptable here.